In the department picker, selecting or clearing a department does not always carry through its whole subtree. If a middle department was left unselected, clearing the company leaves a selected team below it still marked. If a middle department was already selected, picking the company does not reach a team under it that was cleared. The marks then disagree with what the user clearly meant, and the wrong set of receivers gets sent back. Selecting or clearing a department should set every department beneath it.

In DeptMapView, deselectChildren walks childrenMap from a department. For each child that is marked, it hides the child's selected_bg and recurses, but it recurses only inside that branch. A child that was not selected stops the walk, so a selected grandchild under it keeps its mark. selectChildren has the mirror problem. It fades in and recurses only for children that are not yet visible, so an already selected child blocks the walk. Any cleared department below that child stays cleared.

The fix is to move the recursive call outside the visibility check in both methods. The mark changes only when it needs to, and the walk reaches every level. I could instead force every descendant's mark without checking it first. But selectChildren starts a fade-in animation, and I don't want to replay that on views that are already visible. Keeping the check for the view change and recursing always avoids that. The Javadoc on both methods describes the old stopping rule, so it has to be rewritten too.

The test should rebuild both shapes through the department picker opened from ReceiverGroupFragment. First, select the company, clear 영업본부 (tag 20), select 국내영업팀 (tag 21), then clear the company; the team's selected_bg must be GONE. Second, select 영업본부, clear 국내영업팀, then select the company; the team's selected_bg must be VISIBLE. Afterwards the company is cleared again so the existing flow continues from a clean state. The company row is found by its text through OrgTestSupport.findText.